DownloadPhotoDTO now needs to be shared with the vid module instead of staying private to the ISP integration package. The ISP integration map code, the service interface and its implementation, should use the shared class so that both modules work with a single photo-download type.

This file is probably the map service interface, since it imports BaseService and the map VO items. It refers to DownloadPhotoDTO from com.quanetia.zkbiosecurity.isp.integration.dto. The class is now expected under com.quanetia.zkbiosecurity.vid.dto, so the import has to follow it. Otherwise the interface and the implementation, which carries the same import, could bind to different types, or the build breaks if the old class goes away. I only repoint the import and leave the method signatures alone. Keeping a copy in the ISP package would risk two diverging DTOs.

The other files that move with this one still need a look, since every reference to the old package has to change together. I also need to confirm that the ISP module declares a dependency on the vid module and that the relocated class keeps the same fields. A compile of the ISP integration module plus an existing photo-download path test should catch any mismatch.